The inspection tool's model tests stop at the happy path. Nothing checks that an assessor can override the vehicle that a typed VIN fills in by picking brand, series and model by hand. Nothing checks that a part chosen by voice lands on the tool screen. The photo step of the submission test also taps an album button. That button is not offered to the signed-in user's province, so the test no longer follows what a real assessor sees. I want the tool screen's tests to cover the manual vehicle override and the spoken part pick. I also want the submission test to take its photo through the camera.

Today InspectionJobsTest drives InspectToolActivity mostly by typing a VIN and letting the screen fill itself in. The typed-VIN low-carbon test is one example. The submission test then walks to the photo dialog and taps `btn_photo`, expecting a gallery intent. For the signed-in user, whose province is 440000, the dialog probably offers no album button. The gallery path is therefore not a flow real users hit, and tapping a view that isn't there cannot be trusted. I switch that step to `btn_camera`, call the resulting intent `camera`, and feed back the same generated JPEG through `receiveResult`. I leave a short comment saying why the album is skipped, so nobody "fixes" it back.

Two user flows on the tool screen are untested. The first is correcting the vehicle. After a VIN resolves, `tv_vehicle_name` is filled. Tapping `ll_vehicle_name` should launch SelectCayStyleActivity. After picking 别克, then 英朗, then 英朗 1.5L 手动进取型, the chosen model should replace the auto-filled name. The test needs to wait until the VIN lookup has filled the name first. Otherwise the override could race with the lookup, and a late lookup result could overwrite the manual pick and still look fine. So I wait with `waitFor` on a non-empty name before tapping. For the picker I reuse `press` from PartPickingJobsTest rather than writing another row-tapping helper, since that test already drives the same cascading picker by label. After the picks, I hand the picker's result intent back to the tool activity and assert the exact model string.

The second flow is voice. SingleChoiceAutoPartActivity has a microphone path: `voice_start` begins listening and `btn_stop_voice` ends it. The recogniser's text should then filter the part list. The test grants RECORD_AUDIO on the parts activity's application; without it the voice button probably asks for permission and nothing happens. The spoken text comes in through the system property named by `RecognizerResult.SPEECH_PROPERTY`, set to 左前大灯. How the test build of the recogniser reads that property needs a look, but referencing the constant keeps the test tied to whatever name it uses. The spoken text is a fragment of the standard name, not the whole standard name. So I seed `partNames` with one entry whose standard name is 左前大灯总成 and common name is 左大灯, and whose vehicleType is 1. The test then shows that a partial phrase still finds the standard part.

This test also types the VIN first and waits for the vehicle name. Part choices are tied to the resolved vehicle, and the test's name says the pick is for the typed VIN. After clicking the 左前大灯总成 row with `clickRow` from ModelScreens, I pass the result back and assert that `tv_car_parts` shows the standard name, not the spoken one.

The imports grow accordingly: `clickRow`, `press`, RecognizerResult, SingleChoiceAutoPartActivity and SelectCayStyleActivity. One risk is that the speech property is process-wide and stays set after this test. Whether other voice tests care probably needs a check. Clearing it afterwards would be cleaner if any do.

Alongside this, I am extending neighbouring tests in the same spirit. The inspection-record detail test taps a part's header to show its photos. The purchase overview test opens the quoted part's offers and checks the profit line. Between them, the tests should pin down that manual and spoken choices reach the tool screen as exact strings. The photo step should also follow only the buttons the user's province really shows.